PensionSingleInputFragment still imports the old extensions and util helper packages and refers to the old single-input toolbar views. Those helpers and the shared toolbar now live elsewhere under new names, so the fragment needs to follow the rest of the single-input screens and compile again.

Right now the fragment does three things in the old style. It hides views.singleInputToolbar.root with setGone from the extensions package. It wires a back handler on singleInputToolbar.backButton. It toggles singleInputToolbar.confirmButton in setConfirmEnabled. It also imports KeyboardUtils from util. The sibling fragments, the SingleInputFragment base and CommonSingleInputFragment, are moving to app.util imports and to the shared toolbar binding exposed as views.toolbar. That binding's children are named backImage and actionText. Once that rename lands, this class no longer compiles.

The fix follows the same mapping exactly. setGone and KeyboardUtils come from app.util. The toolbar is reached through views.toolbar. Back goes to backImage, and confirm-enabled goes to actionText. Behaviour should stay the same: the toolbar is still hidden before super.onViewReady, and the click listener is still attached after it. Someone still needs to check that the toolbar layout's backImage is actually clickable. A quick UI test should confirm that the toolbar stays gone and that back still triggers onBackClick.